The two load methods in SearchPostListTask copy the `api` field into a throwaway local and store the result in a temporary that is only returned. This adds noise and obscures simple logic. The methods should read plainly, with no change in behaviour.

Right now `loadEntireList` and `loadFooterList` each copy `api` into a local `searchApi`. They then call `searchPostsInCafe` and put the result in a `searchPostList` local that is returned on the next line. Neither local adds meaning. The `searchApi` copy is odd, since `api` is already a field reachable from the method. The temporary also shares its name with `activity.searchPostList`, which `loadFooterList` reads for the cursor, so it invites confusion. I want to call `api.searchPostsInCafe` directly and return its result.

Behaviour must stay the same. The first page still passes cursor 0L, the footer still passes `activity.searchPostList.getNextCursor()`, and the keyword is still URL-encoded through `UrlEncodeUtil`. I keep `cafeId` and `keyword` as locals because they document the arguments, and `keyword` carries the existing encoding comment. Nothing outside these methods needs to change. If a test exists, it should only confirm that the same arguments reach `searchPostsInCafe` and that its return value is passed through.